The SDK's core class and the dialog configuration model carry misspelled identifiers. The activity weak reference in ElateSDK is called "mActivitiyWeak". In DialogConfig, the background colour field and its constructor parameter are spelled "Backgroud". These typos make the code harder to search and read, and they invite further misspellings when people copy the names. The names should be spelled correctly. Behaviour must not change, and nothing callers see, including the public DialogConfig constructor signature, should change.

In ElateSDK, the private field mActivitiyWeak holds a WeakReference to the bound Activity. bind() sets it, unbind() clears it to null, and getActivity() reads it through WeakRefUtil.isActive. The runnable in bind() also uses it: it checks isActive before switching on config.getStatus(), then calls runOnUiThread on the referenced activity in both the status 1 and status 2 branches to show the internal or Play Store rating dialog. The only problem is the misspelling. The logic is fine.

I rename the field to mActivityWeak and update every reference in this class: the declaration, getActivity, bind, the isActive check in the runnable, both runOnUiThread calls, and unbind. The field is private, so the rename stays inside ElateSDK. The one risk is missing a reference, and the compiler catches that. I am not reworking the nullable weak-reference handling or the repeated get() calls while I'm here. A rename should stay a pure rename so it is easy to review.

In the same pass I fix DialogConfig. mBackgroudColor becomes mBackgroundColor and the constructor parameter backgroudColor becomes backgroundColor. Java parameter names do not affect callers, so anything constructing DialogConfig still compiles unchanged. Other places might use the misspellings, such as reflection or serialization keyed on field names, and a project-wide search still needs to confirm there are none. No new behaviour needs a test. The existing bind, unbind and getActivity flows should simply keep working. A quick check that getActivity returns the bound activity after bind and null after unbind would confirm that nothing was missed.